On the order confirmation screen the per-liter figure is wrong: it is derived from the discount instead of the amount actually charged. The refill cheque screen has the same mistake, so both can mislead the customer about what fuel cost per liter. The figure should be based on the pre-discount subtotal and the charged total, and both screens should agree. The order screen also has to keep working with the current base activity, with an unchanged toolbar, back arrow and payment analytics events.

In `showOrder` the order screen fills the per-liter row with `formatTotalPerLiter(order.total + order.discount, order.discount, order.fuelVolume)`. The first argument is the pre-discount subtotal, as the comment above it explains (a total of 45.00 with a discount of 5.00 shows 50.00). The second argument is the discount. The formatter probably compares a before-discount amount with an after-discount amount over the volume, so it needs the charged total, `order.total`, in that slot. The subtotal, discount and total rows already use the right values and stay as they are. The refill cheque screen makes the same call with `refillCheque.discount ?: 0.0`. I'm giving it `refillCheque.totalAmount ?: 0.0` with the same null-to-zero defaulting, so both screens agree.

The rest of the fragment still uses activity helpers that the base activity no longer offers in that form. I'm making the back arrow a direct `supportActionBar?.setDisplayHomeAsUpEnabled(true)` call, which is the same call the order result screen now makes, with `false`. The title goes through `setToolbarWithTitleRes`, which the coffee cheque screen already uses. `START_PAYMENT` and `FUEL_PAYMENT_SUCCESS` go through `logEvent` instead of `sendEvent`. The names change but not the behaviour: same icon, same title string, same events at the same points. I still need to check that no other caller relies on the old activity methods.

One edge case is a zero `fuelVolume`, and the refill cheque defaults a missing volume to 0. I haven't looked at how `formatTotalPerLiter` handles a zero divisor, and that still needs checking. A test should pin down that for total 45.00, discount 5.00 and some volume, the formatter gets 50.00 and 45.00. It should also check that a cheque with a null discount or amount still renders without crashing.